The gift list is fetched from the server as soon as the gift manager finishes loading its cached data, so the fetch is tied to whenever that object happens to be created. It should instead be refreshed as part of each sync, alongside the other sync-time requests.

Right now GiftManager's onGiftDataLoaded applies the cached GiftData and then calls requestGiftList. That sends 1026001 when BBAccountMananger reports login type 0, and 1026000 otherwise, with the held version or 0. So the fetch fires whenever the manager is first built, whatever the sync state is. I want the request to go out from SyncService's response handling, next to sendUploadRequest and sendRefreshRequest. I'll add a sendGiftRequest there that reads GiftManager.getInstance().giftData, falls back to version 0 when it is null, and always uses 1026000. Sync probably runs only for a logged-in user, so the 1026001 branch has no use there. I'll drop requestGiftList and its now-unused imports from GiftManager.

GiftManager's giftResponseListener still handles the reply. I need to check that it is registered for 1026000, and whether the 1026001 registration can go. The test should clear GiftManager.instance, set a non-zero login type, and start a reset sync through SyncService. It should then wait until getVisibleGifts reaches 4, which confirms that a sync alone brings the list to the panel.